When a note's question detail fails to load, tapping into the notes list still starts practice, but with a missing question in the list. That breaks or misaligns the practice screen. Instead the user should get a network error message, and the next tap should fetch the details again.

Right now, on a tap, the code rebuilds `questions` in adapter order by looking up each note's item id in `TikuSession.getInstance().questionMap`. A note whose id isn't in the map adds null, yet the code still goes on to start practice, because the size check passes. The positions stay aligned with currentIndex, but the slot itself is empty. A missing entry means that note's detail request failed. Dropping the null would shift the indices, so the tap should stop there: reset `loadOffset` to 0 so that everything is fetched again on the next tap, show `R.string.gen_network_error`, and return.

I'm giving `questionMap` a default empty SparseArray so the lookup can't hit a null map before any load. `WrongQuestionFragment` builds its list the same way, so it gets the same guard, resetting `loadedCount`. A test should put one id in the map and leave another out. Then it should check that no practice starts, that the toast appears, and that the load offset is zero.